The onboarding job tests cover J03 through J08, but J02 has no test. J02 is the very first start of the app from LaunchActivity, when the user walks through onboarding. The class comment still says J02 is waiting elsewhere. A first install that goes from launch into the app is the most basic path we have, and it needs a regression test. The test should check that the user reaches the app, the session is marked finished with a workspace chosen, and the device gets registered.

OnBoardingJobsTest has a helper that calls finishOnboarding and then starts OnBoardingActivity at the CONNECT step, so every existing test skips the real first run. For J02 I won't call finishOnboarding. I'll call app.launch() and assert that the current activity is OnBoardingActivity. Then I'll drive the steps the way a user would, by visible text: "Get started", pick "North District", "Save", "Continue". Next I'll check that the account question "Do you have an account?" appears, press "Skip", and press "Not now" three times for the optional prompts. The count of three is probably tied to the current number of optional steps, so the test will break if that number changes, and that is acceptable.

Checking that the screen is no longer the onboarding one isn't enough. The test should also assert that session.onBoardingStep is FINISHED and that workspaceEid is "ws-north", the workspace behind "North District". It should also check that the fake backend received at least one POST matching the devices/apps route, which shows the device registration ran at the end of onboarding. With the test in place, the class comment can drop the note that J02 is waiting and simply read J02–J08.